When a user's info is refreshed on the profile screen, the tabs inside the pager don't show the new data. This is worst after the fragment's view is recreated. The fragments actually on screen should update whenever the user is rebound.

Today, when the pager already has a UserInfoPagerAdapter, the refresh loop calls getItem(i) for each position. On a FragmentPagerAdapter-style adapter, getItem builds a brand-new fragment rather than returning the one attached to the pager. So refresh() runs on throwaway instances that were never added, and the visible tabs never change. The fix is to get each page through instantiateItem(pager, i), which returns the existing fragment from the child FragmentManager when there is one. Because instantiateItem may begin a transaction, I wrap the loop in startUpdate and finishUpdate so any pending transaction gets committed.

There is a second problem. pagerSetUp survives view recreation, so after onCreateView the code would take the refresh branch against a stale or missing adapter instead of setting a new one. Resetting pagerSetUp to false before bindUser in the view setup forces a fresh adapter. A test should check that refreshing the user reaches the attached tab fragments, and that recreating the view rebuilds the pager.